The COPYFILES action copies files between the local resources folder and a pod container. Only small files are exercised today, so nothing checks that a large file survives a trip to the container and back unchanged. We want a round trip of a sizeable LDIF file (uploaded, then downloaded under a new local name) to come back byte-for-byte identical. Bulk LDAP imports and similar workflows depend on this, and truncation or corruption there would go unnoticed.

I'm adding a test rather than changing the copy code, so what I need to pin down is the observable contract. COPYFILES takes a namespaceName, retry settings and a copyActions array. Each action names a pod by podLabelName and podLabelSelector, a containerName, a remotePath, and an action of toContainer or fromContainer. I build content by repeating a two-line LDIF entry 4000 times. That is well beyond the small files used so far, and large enough that buffered or chunked streaming, or an exec-based tar stream, would probably show truncation. I write it as a resource named many.ldif and copy it into /tmp of the openldap container.

The upload is expected to return SUCCESS. The copy back is expected to return SKIP, which I take to be how this action reports a fromContainer step. That needs a look in the action code so the assertion matches real behaviour rather than an accident. I build the download action from a fresh copy of the shared pod object so the two actions don't change each other. Then I read many-back.ldif from resourcesBasePath/OpenShift and assert it equals the original string exactly. That catches lost trailing newlines, partial chunks and encoding changes. maxNumRetries of 1 and sleepInSecBetweenRetries of 1 keep the test fast against the OCPStandIn server.